Response handlers across the app pick out server replies by comparing the response type against bare integers like 10, 11 or 29. Nobody can tell which request a number means, and a renumbering would quietly break handlers. Each check should name the request it expects.

In AddMemberActivity, dataResponse receives every ResponseObject posted on the bus. It acts only when getType() equals 10, and handles only response code 200 by passing a Message to the handler. Other codes are ignored, and the 5 s fallback takes over. The 10 means "save member", but only callers who know the request numbering can tell. The same value turns up in UserSettingActivity and MainPageFragement. Other screens use 11, 12, 13, 22, 24, 26, 28, 29 and 8 in the same way.

I'll compare against the shared NConstants request IDs (REQUEST_SAVEMEMBER here) rather than add a local constant to each class. A local copy would still drift away from the value the requester stamps on the response. Probably the constant's value must stay 10 so behaviour stays the same. I need to confirm that in NConstants before I rely on it. The logic stays as it is: only a save-member response with code 200 reaches the handler. The other listed screens and adapters need the same substitution. A test should post a type-REQUEST_SAVEMEMBER/200 response and check that the handler gets a message. It should also post another type and check that nothing happens.